The view-binding code in VerticalCardProvider's bindView casts every looked-up view even though the lookup already receives the expected class. These casts are noise: they make the method harder to read and probably draw redundant-cast warnings. The bound fields and the card's visible behaviour must stay exactly the same.

In bindView, each of productsRecyclerView, cardLayout, customCardView, headerView and subHeaderView is assigned from findView(view, id, SomeClass.class). The result is then cast to that same class. Because the class literal is passed in, findView is probably declared generically and returns an instance of the requested type. If so, the casts add nothing. I still need to check its signature in BaseCardProvider. If it returned Object or View, dropping the casts would not compile. That makes the compiler the real safeguard here.

I keep the field assignments and the findView calls as they are and only remove the casts. This is less invasive than switching to plain findViewById with casts, or restructuring how views are looked up. The rest of bindView is untouched, including the header text and colour handling and the cardEntity field used by the subheader click listener, so behaviour is unchanged. No new test is needed. A clean compile and the existing card rendering checks are enough to confirm nothing moved.